The password and phone screens keep the logged-in user in LiveData fields with misleading names: `passwordState` and `countdownState`. Other screens also use vague names for their user fields. The logged-in user should sit under one consistent, descriptive name on every view model, so that observers and bindings are easy to follow.

In this observer, case 2 casts the target to PasswordViewModel and writes the User into `passwordState$delegate`. Case 3 does the same for PhoneViewModel through `countdownState$delegate`. Neither name describes what the field holds, which is the current User. The bindings read these same fields to show the username and the formatted phone hint, so the names mislead anyone tracing the data flow. The fix is to rename the delegate on both view models to `userData$delegate` and update every reader and writer to match. I want the same name used elsewhere as well: ShareViewModel's `liveData` and UsernameViewModel's `secondLiveData` become `userData`.

The rename has to be applied everywhere at the same time, or lookups break. That covers PasswordBindingImpl, PhoneEditBinding, and the other observers. The view model declarations themselves also need updating, and I still need to check them. Behaviour must not change. A test should confirm that the login result still reaches each view model's user LiveData, and that the bound username and phone hint update when it does.